The SMX single-password screen still reads the challenge data through the old state holder, the old flag helper and the old field names of the SMX info and auth request objects. Those no longer line up with the consolidated VPN/SDK state the engine callback now uses, so the screen no longer builds or would read the wrong values. It should again read the challenge from the current SDK state, show the alternate label and hint for type 2, fill the matrices, and hand back the hashed password to the waiting engine, just as its sibling SMX screens now do.

Today onCreate pulls an SmxInfo from SdkState.getSdkOptions(), reads statusMessage, decides on the alternate label and hint by FlagUtils.getType(info.type) == 2, takes the key from SdkState.getBackupAuthConfig().key, and feeds matrixCount, challenge and counter into ChallengeCodeGenerator.genResponse before filling the matrices from position 1. The submit path regenerates the same response, hashes the entered password with getHash, stores the hash in AuthRequestBuilder.password, puts the builder on VpnState.getSdkData().mSmxAuthInput and calls setConfigAndNotify. The control flow is fine; the names it depends on are what have moved.

The SDK options and the backup auth config now come from vpn.sdk.VpnState, and the event-side VpnState with getSdkData and setConfigAndNotify is imported from app.vpn. On SmxInfo, the values I need are errMsg for the status, boxCount for the matrix count, matrixResult for the challenge, charCheck for the counter, and action for the type. The backup config exposes username where I used key, and the request builder takes the hash in field1. I update both onCreate and the submit path so the discarded pre-submit genResponse call gets the same arguments as the one that fills the matrices; otherwise a failure in one would not match the other. I use the fully qualified vpn.sdk.VpnState for the options calls so it doesn't clash with the imported app.vpn.VpnState.

The type test is the delicate part. action stores the type plus one, so the check becomes action - 1 == 2, which keeps the same behaviour as before without pulling in the flag helper just for this; I note the offset in a comment so the arithmetic isn't mistaken for a typo. I keep everything else as it is: the alternate label and hint are still applied only for type 2, and any exception during generation or filling, including a response too short for boxCount matrices, still cancels and finishes.

The new callback that opens this screen and blocks until setConfigAndNotify probably needs a static request code on the activity, so I add a public static int requestCode next to DEFAULT_STATE, as on SmxInputNewPassword. SmxInputNewPassword and SmxPasswordConfirm get the same renames (field1 and field2, posPass, boxCount), and the now-unused FlagUtils and SdkState imports go. Other users of the old names still need a look.

A test should pin down that an SmxInfo with action 3 shows the alternate label and hint and any other action keeps the layout defaults; that genResponse receives username, boxCount, matrixResult and charCheck as a string; that submitting puts getHash of the entered text into field1 and calls setConfigAndNotify with that builder; and that a generation failure cancels instead of submitting.